When a reader leaves the topic article page, the read time reported to the server is wrong. It comes out wildly inflated instead of matching how long the page was actually open. Read-duration statistics for topic articles should reflect the real time spent on the page. A page closed almost immediately should report well under a minute.

The topic detail activity is what the user closes. On close, it probably sends the read duration to the `/api/article/read_time` endpoint, computed from `startReadTime`. In this activity's setup path (`lv_loading` listener, `initSameData()`, `getNewsDetail(LoadType.LOAD)`), nothing seems to set `startReadTime`. It likely stays at its default of zero, so the elapsed time is roughly the whole epoch in milliseconds. The simplest fix is to stamp `startReadTime = System.currentTimeMillis()` right after the detail load is kicked off, in the same setup method. It should sit at the same point the base activity probably initializes it. Reworking the reporting code would not be needed. I still need to check where the base class sets and reads this field.

For the test, I'll serve a detail JSON with an article and two subject groups, and an empty list for other requests. Then I open the activity, wait until `topic.article` is non-null, and call `finish()`. Next I drain recorded requests until one hits `/api/article/read_time` and parse `read_time` from the body. The test asserts it is below 60000, which catches an unset start time without being timing-fragile.